Many activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(Spinner)`, `(EditText)`, `(LinearLayout)` or `(TextView)`. The compiler and lint now infer the view type from the target, so these casts are redundant. They show up as warnings and make the long view-binding blocks noisy and harder to scan. The goal is to clean this up across the affected screens, including the asset tag-pairing screen and its list adapter, so that every lookup reads without a cast. Runtime behaviour must stay exactly the same.

The tag-pairing activity binds a large number of views in two setup methods, `intiialisespinnerui` and `initialiseUIFields`. Each lookup is written as `(Type) findViewById(R.id.x)`. The list adapter's `getView` does the same when it fills the `ViewHolder` from `convertView`. The targets are either typed fields, such as `spinner_level1`, `et_From1`, `ib_To2`, `layoutrack` and `tvPageCount`, or locals with an explicit type, such as `LinearLayout ll1`, `ImageButton btnHelp` and `Button btnGo`. The holder members `tvAssetId`, `tvAssetNM` and `tvTagId` are likewise declared as TextViews.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and View, Java infers `T` from the assignment target. The explicit cast then adds nothing, and lint flags it as redundant. This probably depends on the compile SDK being recent enough to expose the generic signature. I should check the build configuration, but the cleanup only makes sense if that is already in place.

The simplest approach is to drop the cast wherever the result goes straight into a typed field or a typed local. Every site in this activity follows that pattern, so each edit is purely mechanical. I am not switching to view binding or another binding library. That would touch layouts, build setup and every field declaration, which is far more than removing noise calls for. Suppressing the lint warning would hide the symptom and leave the clutter in place. The bodies of the two methods keep their order and their listener registrations, so `buttonGo.setOnClickListener(this)` and the pager buttons are wired exactly as before.

The cases where the cast still matters are those where the lookup is used as an expression rather than assigned to something typed, for example a call chained directly on the result. There, inference has no target and falls back to `View`, so a cast or a typed local is still needed. In this activity every lookup is an assignment, so none of those cases arise. Runtime checking is unchanged: the compiler still inserts a checkcast at the assignment. A wrong id/type pairing fails at the same point with the same `ClassCastException` as before. Some quirks are kept as they are, because this is not the place to change them. `R.id.layout_coloumn` feeds both `layout_spinner_column_shelf` and `layoutcolumn`, and `R.id.spinner_coloumn` feeds both `spinner_coloumn` and `spinner_column_shelf`.

The same cleanup applies to the sibling screens that share these blocks: `AssetListActivityClass`, `SelectAsset` (a `ListActivity`, where `txt_users` has an oddly spaced cast) and `PosMenu`, which includes a `RecyclerView` and radio buttons. Further files probably follow the same pattern. Each should be checked for the chained-call case above so that no site loses a cast it actually needs.

Since behaviour must not change, the main check is that the module compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should open the tag-pairing screen and confirm that the spinners, range buttons, pager controls, read and pair buttons, and list rows all bind and respond. Passing that test shows every field resolved to the expected type.